Browsing a container by its object id on the Tidal device goes through the search call, so "search" means both free-text queries and hierarchy browsing. Browsing needs its own entry point, so that browse ids and search terms are not mixed up and each can behave correctly.

Right now the test helper `browse(String id)` and the session-expiry test both call `device.search(id, r, null)` with a container id such as "5" or the favourite-tracks object id. The helper gets children back, so search is evidently also doing browse duty. That overload hides intent, and it probably forces the device code to guess whether a string is an id or a query. I want a separate `browse` method on the device with the same callback shape (id, result, third argument null here) and `search` kept for real queries. Reusing the existing signature keeps the callers simple.

In this test I only switch the two call sites to `device.browse`. The device class and anything else that calls `search` with an id still need a look and probably need updating too. The tests should confirm that browsing "5" still pages through and returns children. They should also confirm that browsing after `server.expireSessions()` still surfaces a `TidalServiceException` with `isSessionExpired()` true and leaves the device logged out.